The white-list settings screen has two problems. It shows the baby-info title instead of a white-list title. When adding a white-list entry fails, nothing happens, so the user gets no feedback and can't tell the contact wasn't saved. The screen should show the right title and report failures.

Right now `SettingWhiteListFragAty.initData` sets the center title with `R.string.baby_info`, which was probably copied from another screen. The fix is to point it at a white-list string resource. That resource has to exist in the string files, probably in every locale the app ships, so I still need to check that or add it. The `AddWhiteListRequest` callback's `onFailure` is empty, so a network or server failure is swallowed silently.

For the failure path I'm using `ToastUtil.showToast(activity, msg)`. It matches how the app gives brief feedback elsewhere, and it passes along the server or network message instead of a generic string I would have to invent. One edge case: `msg` may be null or empty for some `NetworkReasonEnums` values, which would give a blank toast. That is worth checking in `ToastUtil`, and if it happens, falling back to a generic error string makes sense. A test should confirm the title text and that a failed add shows a toast.